State updates across the app go through unclear wrapper calls on the state holders, such as `updateState(null, ...)`, `m`, `k` and `publish`, and opaque types such as `fx8` and `JobHandle`. This makes the code hard to read and maintain. The wanted outcome is readable standard kotlinx coroutines calls, with update behaviour unchanged.

In StateUpdater2, when the tab list is rebuilt, the code clears `fromCache` and writes a copied `HomeUiState` into `uiStateFlow`. The copy carries the new list, the selected tab, and the focused channel reset to 0 when focus was on the default. It writes through `updateState(null, ...)`, which takes an unexplained null first argument. The neighbouring code does the same thing through other unclear names. `m(null, ...)` looks like a plain set, `k(value, next)` is used as compare-and-set inside retry loops, and `publish` is probably a plain set as well.

I'll call `MutableStateFlow.setValue` directly and import `kotlinx.coroutines.flow.MutableStateFlow`. The `HomeUiState.copy$default` arguments stay exactly as they are. I'm not adding an update-lambda helper, because a single set matches the current semantics. The retry loops elsewhere need `compareAndSet` so their concurrency behaviour is kept, and job fields become `kotlinx.coroutines.Job`. A test should check that the emitted `HomeUiState` carries the new tab list and selection, and that the focus reset to 0 happens only when `focusWasDefault` is set.